When the server answers the pending-orders insert or deny calls with any code other than "0000", the screen stays in Loading forever and the user gets no feedback. A non-success response code should end in an Error state, like other failures do.

Right now both the insert path and the deny path in PendingOrdersViewModel check response.code against "0000". On a mismatch they log the response with EltaraLogger.i and then return@launch. That leaves the state as Loading with both flags false, which is what the existing comment describes. A null response already throws PendingOrdersNoResultException, and the comment says a null listaPedidos or producto throws and the catch below turns it into an Error. So the catch block is already the place where failures become an Error state. Only the non-"0000" branch skips it.

Rather than setting an Error state by hand in each branch, I'll throw IllegalStateException(DEFAULT_ERROR_MESSAGE) after logging. That sends both paths through the same catch. I still need to check that this catch handles IllegalStateException generically and not just the custom exception. I'll also update the comment on the insert path. Tests should cover a non-"0000" code for both insert and deny ending in Error with both flags false, and the log call should still happen.